The wallet front screen still depends on the old `com.mz.mi.e.AppInfoUtils` helper and on the host activity's old field and method names: `buyable`, `cashable`, `serial`, `updateButtons`. Those are being renamed or retired elsewhere in the project, so this fragment needs to follow. After wallet data loads it should keep working as before: set the buy and withdraw flags, store the product serial, and refresh the button colors.

Right now, when `walletData` is non-null, the fragment copies `isBuyable()` and `isCashable()` into `WalletActivity.buyable` and `WalletActivity.cashable`. It stores the serial in three places: its own field, `WalletActivity.serial`, and persisted storage via `AppInfoUtils.saveWalletSerial`. Later it calls `updateButtons()` on the activity. The activity has probably renamed these members to `buyEnabled`, `extractEnabled`, `productId` and `updateButtonColors()`, and the old `com.mz.mi.e.AppInfoUtils` is going away. The fragment must point at the new names or it won't compile. Persistence moves to `AppPreferences`, which is getting a `setWalletSerial` that writes `key_wallet_serial` into `TEMP_FILE`. That fits the other fragment already being moved off `AppInfoUtils`.

I'm keeping the behaviour the same and only swapping references. The serial still goes to the same three places, and `updateEmptyState()` still runs last so the logged-out zero state wins. One open question is whether the old helper wrote the serial under the same key and file. Anyone reading `key_wallet_serial` should be checked, and `AppPreferences` probably needs a matching getter. Every other user of `WalletActivity.serial`, `buyable`, `cashable` and `updateButtons` also needs a look. A test should pin down that loading wallet data sets `buyEnabled`, `extractEnabled` and `productId` on the activity and persists the serial. It should also confirm that a null `walletData` skips all of this.